In the remove-nodepool wizard, the list of selected targets is shared across every instance of the model bean. Two users, or two open wizards, see and overwrite each other's selections. Each wizard should keep its own independent target selection so that removals act only on what that user picked.

Right now selectedSSATargets in SSARemoveNodepoolModelBean is a static field, and the old comment says the add-nodepool bean does the same. The setter assigns through the class name, so any wizard instance that calls setSelectedSSATargets replaces the list for every other instance in the JVM. Concurrent sessions can then submit removals against targets someone else chose. The fix is to make the field an instance field and have the setter assign to this.selectedSSATargets. The getter reads the field directly, so it should need no change.

The add-nodepool bean probably has the same shared-static problem and still needs a look. I also need to check whether any code reads the list statically through the class name, because that would stop compiling and would need an instance to call instead. A test should build two bean instances, set different target lists on each, and assert that each getter returns only its own list.